Adding a payment method runs as a multi-step web flow: accept the license, sign on a web page, then wait for confirmation. Today nothing holds that flow for the process. Screens cannot tell whether one is running, cannot reach it to continue it, and cannot stop it. Starting a second add-method flow, or leaving the screen, must cancel the earlier one so it stops reporting events to a listener that is no longer valid.

PaymentCache currently keeps only a list of successful ServerResponse objects, oldest first. Its put and getLast methods are synchronized. The new PaymentSession object for adding an account has to live somewhere that screens and the event listener can all reach. PaymentCache is already the process-wide holder of payment state, so I am adding a single session slot to it. Once cancelled, a session reports nothing more. That means replacing or dropping a session only has to call cancel() on it. I do not have to unhook handlers or callbacks that are still pending.

setResultListener cancels any session still running and then creates a new one for the account type and listener. reset() cancels the session and sets the slot to null, so a finished flow is never reused. getPaymentSession returns the current session, or null after reset. isSessionActive checks both that a session exists and that it is still active. Every method is synchronized, like the existing ones. Callers that drive start() and proceed() still need a look to make sure they get the session from here. A test should check three things. Replacing a session cancels the old one. reset() makes getPaymentSession return null and isSessionActive false. isSessionActive is false when no session has been set.